The meal details entity no longer compiles against the updated meal item model, because it relies on that model exposing a CREATOR that Kotlin code can reference. Calendar events with meal items must still survive parceling, with every item read back intact.

Today, CalendarMealDetailsEntity reads its meal items back by hand. It reads an int size, then builds a List of that length by calling CalendarMealItemEntity.CREATOR.createFromParcel once per item, in the order they were written. Alongside the move to the newer v2412 network DTOs, CalendarMealItemEntity probably relies on Parcelize now instead of a hand-written companion CREATOR. The generated creator cannot be referenced as a Kotlin companion member, so this call breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<CalendarMealItemEntity>() instead. That leaves the surrounding manual read logic and the write side alone. I could convert this whole class to Parcelize too, but that would change the parcel layout that the existing write code depends on, so I will keep the change small.

The read order still has to match the write order one item at a time. A test should parcel and unparcel a CalendarMealDetailsEntity with several meal items and check that the items come back equal and in order. It should also cover an empty list and a null mealItems, and check that any fields read after the list are still correct.